The banner binding implementation still reads and writes its title and subtitle through m-prefixed field names, which no longer match how the base profile binding names those fields. It should use the base binding's names so it builds, with unchanged behaviour.

Right now the setters store into mTitle and mSubtitle and raise dirty flags 0x1L and 0x2L inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies the two fields into locals to combine them. The fields are probably declared in BaseProfileBinding, which I need to confirm, and that is where the naming is set. I could add m-prefixed copies in the implementation, but that would split the state and let the base class and this class disagree. Renaming the references to the base names keeps one source of truth.

Dropping the prefix brings in shadowing. The locals in executeBindings and the setter parameters are also called title and subtitle. So reads and writes must go through this.title and this.subtitle, or the setter would assign the parameter to itself. Nothing else should change. setTitle still marks the title dirty without comparing to the old value, and the title and subtitle are still combined together. A test should set the title, then the subtitle, run the binding, and check that the combined text holds both. It should also confirm that setting the same title again still marks it dirty.